The page base class is changing how pages attach to their window. The hooks for closing a page, wiring click handlers and setting up data are being renamed, and views are now looked up from the page's dialog rather than from a container. The captcha page still uses the old names and old container, so it no longer matches the base class. It has to move to the new contract while behaving exactly as before: cancelling closes the page and then reports a cancel, a wrong code shows a toast and draws a new image, and a correct code closes the page and reports success.

Today the captcha page looks up its back view, image, input and OK button through `container.findView`. It shows its toasts with `container.getContext()`, and it closes itself with `onClose()`. Click handlers are registered in an override of `bindEvents()`. Before the lookups, `initViews` also calls `releaseViews()` to drop the old view references. The base class is moving to a dialog-backed model. The other pages I am updating in the same pass (the certification, account login and debug pages) are switching to `dismiss()`, `bindListeners()` and `dialog.findView`, and `onResume` becomes `initData`. The captcha page has to follow, or its overrides will no longer line up with the base class.

The fix is a mechanical port. I rename the override to `bindListeners`, and it keeps registering the same views. Every `container.findView` becomes `dialog.findView`. The toasts take their context from the dialog. Both close paths call `dismiss()`. I am not adding a local alias for the old names. The other pages are dropping them outright, and keeping a shim here would leave two ways to close a page. I am also dropping the `releaseViews()` call at the top of `initViews`. Since the views now come from the dialog, the old release step probably no longer has a place, and whether the base class still offers it needs a look. The lookups that follow reassign every field anyway.

The ordering has to stay exactly as it is. On back, the page dismisses first and only then calls `onResultCallback(false, ...)`, so the listener sees the page already gone. On success, the dismiss-then-callback order also stays. That path still sits inside the `resultListener != null` check, and I am not changing that condition as part of this port. Empty input after trimming still shows a toast and returns. A wrong code still shows a toast, then redraws the image from `CaptchaUtils.getInstance().createBitmap()` and clears the input. `initViews` still draws a fresh code every time the views are built.

A test should open the captcha page and check that all four views resolve through the dialog. Tapping back should dismiss the page and then deliver `false`. Submitting blank or whitespace-only input should toast and leave the page open. A wrong code should toast, swap the image and empty the field. Entering the current code should dismiss the page and deliver `true`, in that order.